The view models build their state flows through calls like Ac.h_2.B and Ac.h_2.F, helpers whose names say nothing. A reader cannot tell that one moves a flow onto a dispatcher and the other shares it as a StateFlow in the view model scope. The same opaque helpers show up elsewhere for array copying and list wrapping. These calls should go through the standard Kotlin coroutine and collection functions directly, so the code reads plainly and behaves exactly as before.

In TicketingViewModel the forced-update flow is wrapped once with Ac.h_2.B using the IO dispatcher and again with the main dispatcher. The announcements flow gets the same two wraps. Each result is then passed to Ac.h_2.F along with S_2.a(this), WhileSubscribed(0L, Long.MAX_VALUE) and an initial value, Boolean.FALSE or EmptyList.INSTANCE. The surrounding comments already describe this as flowOn followed by stateIn, and the argument order matches those functions: flow plus context, then flow, scope, started and initial. So I call kotlinx.coroutines.flow.FlowKt.flowOn and stateIn by their full names. Full names also avoid clashing with the FlowKt import that is probably used elsewhere in these files, such as the one RatingViewModel uses for combine.

I keep every argument the same: dispatchers, scope, sharing policy and initial values. That way behaviour does not change, and the stacked flowOn calls stay as they are. The same rewrite applies to FavoritesViewModel, FavoritesEditViewModel, RatingViewModel and TicketEndOfLifeViewModel. The array helpers get the same treatment. Ac.h_2.b becomes ArraysKt.asList in the font code. In TripReporter, Ac.h_2.i becomes ArraysKt.copyInto, and its parameters are reordered to (source, destination, offset, start, end). That reordering is the risky spot, so a test should check that the bytes land at offset size. Tests should also check that each uiState first reports false or an empty list.